The trip-page model (`Data`) stops compiling once `ContentItem` is parcelled by the Kotlin Parcelize plugin instead of a hand-written creator. Trip lists still need to pass between screens as `Parcelable`, and each page's content items must survive the round trip unchanged.

The hand-written reader in `Data` rebuilds the content list from a count. It reads an int, maps over `0.rangeTo(count - 1)`, and calls `ContentItem.CREATOR.createFromParcel` for each entry. That only works while `ContentItem` declares its own companion `CREATOR`. With Parcelize, the creator is probably a generated static field that Kotlin source cannot reach as `ContentItem.CREATOR`. Other readers hit the same problem: `RentalChartListItem` with `RentalChart`, and `FairData` with `OutstationFaresItem`. I'll switch each of them to `parcelableCreator<T>()` from kotlinx.parcelize, which fetches the generated creator. I won't add a hand-written companion back to `ContentItem`, because that would defeat the point of generating it.

The wire format has to stay aligned. The writer in `Data` still emits the count and then each item's own `writeToParcel`, and the Parcelize reader consumes exactly what its writer produced. A count of zero gives the range 0..-1, which is empty, so the list comes back empty. A test should round-trip a `Data` with several content items, and another with none, and assert equality. It should also confirm that the nullable fields after the list are still read in order.